The settings tests depend on their own fixture: a session object that signs alice in, connects a second user called bob, opens the settings screen on a given tab and provides dialog and wait helpers. A separate Peer helper also lives in the fragments test package. The app-level tests already use StartApp, so the settings suite repeats sign-in and teardown logic in a second place. Please make the settings tests use the same shared helper as the rest of the suite, with no change to what they check. Then there is one way to start the app, sign in and clean up.

Right now every settings test class, whether account, privacy, general or security, builds a `SettingsSession` in its `@Before`, passing a passphrase. It keeps that object in a field and calls `session.close()` in `@After`. The session exposes bob as `session.bob`. Static methods on it do the rest: `open(tab)` returns a `SettingContainerActivity` on the requested radio tab, `idle()` drains pending work, `awaitSignUp()` waits for the app to fall back to sign-up, and `answer`/`awaitDialog` handle dialogs. `waitFor` and `loginAs` come from a `Peer` class in `com.evronex.fragments`. `SettingsSecurityTest` already imports `com.evronex.icrypt.StartApp` and calls `StartApp.launch()`, so in one test the two fixtures sit side by side.

The trouble is duplication. `StartApp` already knows how to bring the app up, and `SettingsSession` does its own version of sign-in and teardown. Keeping the two in step is work, and a fix to one is easy to miss in the other. A Peer that only lives in the fragments package also can't be reached cleanly from tests in other packages.

I plan to move these responsibilities into `StartApp` and drop the session object. `signInWithBob(passphrase)` returns bob as a `Peer`, and the tests keep that peer in a field. `openSettings(tab)` replaces `open`, `end()` replaces `close()`, and `awaitSignUp`, `answer`, `awaitDialog` and `waitFor` become static members of `StartApp`. Peer becomes a nested `StartApp.Peer`, which keeps `loginAs`, `call`, `next` and the `keys` field the device test reads. I could keep `SettingsSession` as a thin wrapper that delegates to `StartApp`. That would shrink the edits, but the extra layer would stay around, so I'm not doing it. Since the only per-test state the tests touch is bob, returning him directly is simpler than holding a session object. Settings idling goes through `StartApp.idle(0)`. I still need to check that passing 0 does the same draining the old `idle()` did, which probably means running what is queued without moving the clock.

Teardown needs care. `end()` has to undo everything `close()` did: bob's connection, the activities that were started, and any static app state. Otherwise tests leak into each other, and that matters most in `SettingsGeneralTest`, where logout and account deletion leave the app on sign-up. Any static fields holding bob must be cleared in `end()`. Nested `Peer` and the new statics also have to be public, because the tests stay in `com.evronex.fragments` while `StartApp` is in `com.evronex.icrypt`.

Every file that used the old helpers needs the same edits: the four settings test classes, plus any other tests importing `com.evronex.fragments.Peer` or `SettingsSession`, which I still need to search for. After that, the old `SettingsSession` and fragments `Peer` can be deleted so nobody goes back to them.

The assertions stay exactly as they are, and that is the real check. The avatar reaching bob as a `NewAvatarNotification`, a removed tablet getting `WipeThisDeviceNotification`, `doesUserExist` returning `UserExists` after logout and `UserDoesNotExist` after deletion, and the password change allowing a `loginWithUsername` with the new password should all pass on the shared helper. If they do, the consolidation hasn't changed behaviour.